The project-settings store on the approve-project screen has names that no longer fit. Its outer type, its nested pieces and some of its wishes and effects should be renamed to match the screen it serves. The wish raised when the user presses "next" should get a name that reads as moving forward in the flow. Behaviour must not change. Every event from the activity should reach the same wish as before, and the view model should be built from state exactly as it is now. Every caller needs updating, so the screen still builds and works.

Today ProjectSettingsBindings holds a ProjectSettingsFeature and defines two mappings. The first turns each activity Event into a ProjectSettingsFeature.Wish. Next, Close, Back, Refresh and Add become singleton instances. SendInvitation copies its recipient and message, and RenameProject copies its name. Any other Event subtype throws NoWhenBranchMatchedException. The second mapping reads project, loading, stage and fabAction from the feature's State. It builds a title that falls back to the template name, and returns a ViewModel with stage, title, fabAction and loading in that order.

The store type is being renamed to ApproveProjectStore, so it matches the approve package it lives in. Its nested parts get clearer names: ActorImpl becomes ActionHandler, ReducerImpl becomes StateReducer, the bootstrapper becomes InitialAction, and the news publisher and post-processor become EffectToNavigation and EffectToAction. The wish Next becomes Proceed, and the InvitationSent effect becomes UserInvited. This file only touches the outer type, Wish, State and State.FabAction. So here I need the field and constructor types, the Wish references including Next to Proceed, and the State casts. Java has no type alias, and a subclass or wrapper keeping the old name would leave two names for one concept. A direct rename across every user is the clean option.

I must keep the naming split straight. Event.Next on the view side and State.FabAction.Next keep their names. Only the Wish changes, so Event.Next must now map to Wish.Proceed. Swapping it for something else by accident would silently break the forward button. The field stays called feature, and the activity passes the store through that constructor, so renaming the field is not needed. The exhaustive else branch and its throw stay as they are. The title fallback and the ViewModel argument order must not move.

Other code has to follow in the same step. The activity builds the store from the renamed pieces and checks FabAction.Next and Finish. ProjectSettingsWishFunction builds Action.ExecuteWish, and the constructor signature string it passes must name the new class path, or the reference metadata goes wrong. The mappers that emit Effect.ErrorHappened, Dismissed, ProjectTasksApproved and UserInvited need updating too. I should also search for any remaining references to the old names, such as other wish handlers or tests.

A test should pin the event mapping. Each Event should produce the expected Wish, with Next giving Proceed. SendInvitation should carry its recipient and message, and RenameProject its name. The state mapping also needs a check: a project without its own name should get the template-name title, and stage, fabAction and loading should land in the right ViewModel slots.